The Jabber session crashes or misbehaves on several ordinary server inputs. When the default privacy list reply has no list element, or a list with no items, handling the IQ throws instead of carrying on. Ping requests are answered only when their id is literally "ping", and the reply always goes to a fixed domain with a fixed id, so other servers' pings get no proper answer. When someone who is not in the roster joins or leaves a conference, presence handling fails. The session should survive all of these cases and answer pings correctly.

In processIQ, after the default privacy list query comes back, the code takes the first "list" child, turns it into a string, and cuts out the part between "<item" and "</list>". If listStanza is null, calling toString on it throws. Even when it exists, an empty list or a self-closed list makes indexOf return -1, and substring then throws. Further down the code already guards against listStanza being null before reading its name, so the earlier lines are just inconsistent with that. I want a null list to give an empty string. I want strDefaultPLItems to be empty unless start is non-negative and end comes after it. That keeps the later branches working without taking them apart.

The ping branch only fires when the IQ id equals "ping". Its reply hard-codes the id 'ping' and a 'to' address of jabber.org. XMPP pings are recognised by a ping child element, and any id is allowed. The result has to echo the request's id and go back to whoever sent it, or the server will probably treat the client as unresponsive. So the check should accept either the old id or a ping child. The reply should use the incoming id and, when one is present, the incoming 'from' address. Both values go into an attribute, so I'll pass them through MessageUtil.replaceSpecialChars, which is probably the escaping helper used elsewhere. When there is no 'from', I'll leave out 'to' and let the server handle the reply.

In processConferencePresence, rosterMap.get(joiner) and rosterMap.get(contact) are stored in an int. A participant who is not a buddy returns null, and unboxing it throws. The comments even say "If present then he is a buddy", so absence is expected. Changing the local to Integer and calling updateRoster only when it is not null fixes both the join path and the leave path. The logging and the rest of the flow stay as they are.

Tests should cover these cases. A privacy reply with no list child, and one with an empty list, should both leave strDefaultPLItems empty with no exception. A ping that has an arbitrary id and a ping child should produce a result carrying that id, sent to the sender. A conference join and a conference leave from a jid not in rosterMap should not throw.